LockScreenActivity still calls accessor and view names that the rest of the codebase is moving away from. These are the app component and lock-screen store on finish, the dots update on the passcode view, the named `view =` argument to the presenter, and the presenter's user-config getter. Other screens are being moved to the current names, and this activity has to match them so the module keeps compiling and reads the same way.

Right now `finish()` reaches into `AndroidApplication.instance.getAppComponent().lockScreenStore().updateState(3)` before setting `RESULT_OK`. The passcode view is driven through `updateDots`, both in `updatePinLength` and when the keyboard is set up with zero dots. `onCreate` calls `presenter.attach(view = this)`. `isBiometricEnabled` reads `presenter.getUserConfig().userId`. The sibling LockScreenFragment and the close-account screens are switching to `applicationComponent`, `setFilledCount`, property-style getters and plainer Android names. I'll bring this activity in line. That means `applicationComponent.getLockScreenState().setState(3)`, `setFilledCount(length)` and `setFilledCount(0)`, a positional `attach(this)`, and `presenter.userConfig.userId`.

This is a straight rename with no change in behaviour. The state value 3, the result code, the dot drawables and the call order all stay exactly the same. I'm not adding adapters or keeping the old names alive, because the other callers are moving at the same time. I still need to check that the presenter's `attach` parameter and `userConfig` property actually exist under those names. I also need to confirm that the component exposes `getLockScreenState()` with a `setState` that takes the same value. A test should check that finishing the activity still sets lock-screen state 3 and returns `RESULT_OK`. It should also check that the dot count follows the PIN length, starting from zero.